The icon-picking code in the activity list adapter is harder to read than it needs to be. Each candidate name's score is stored twice, once in a local that only copies into the running best score and is then never used for anything else. The scoring helper returns its result through a variable with a meaningless numbered name, and the last comparison block is indented out of line with the others. I want this cleaned up so a reader can follow it at a glance. Every item must still get exactly the same icon as it does today, including on ties.

In the bind code, the first name, "дыхательная_гимнастика", sets the baseline score `s`. Each later name is scored with `search` and replaces `iconId` only if its score is strictly higher than `s`, so on a tie the earlier name keeps the icon. Along the way every branch also writes the score into a local called `icon` and then copies it into `s`. `icon` is never read anywhere else, and its name suggests a drawable when it actually holds an integer score. It adds nothing but noise, and readers might wonder whether it matters. The "физическая_культура" branch is also indented one level deeper than its siblings, which makes it look nested when it is not.

I'll drop `icon` and assign the score from `search` straight to `s`, both for the baseline and inside each branch. Every branch still calls `search` twice: once in the comparison and once in the assignment. Caching the result in a per-branch local would save a call, but it would bring back the kind of intermediate variable I'm removing. The strings are short, so I'm keeping the pattern as it is and only removing the redundant copy. I'll also realign the last block's body and closing brace to match the others. The strict `>` comparisons and the order of names stay exactly as they are, so the tie-break rule described in the existing comment still holds.

In `search`, the variable `count1` is really the percentage-style score computed as `count * 100 / a.length` inside the length check. It stays 0 when the lengths don't qualify. Renaming it to `score` makes the return value self-explanatory. The counting loop, the condition `a.length == b.length || a.length == b.length + 1`, and the formula are all untouched, so the function returns the same values for the same inputs.

Nothing outside this adapter should need to change, since no signatures move. A test should bind items whose `icon` text matches each known name and check that the expected drawable is set. It should also cover a case where two names score equally and confirm the earlier name in the order wins. A third case should have text matching none of the names, and check that `iconId` stays whatever it was set to before the comparisons, which still needs a look in the surrounding code. For `search`, the test should fix a few input pairs, including the "аа"/"аа" example in the comment and a length mismatch that gives 0, so the rename cannot silently change results.